Clearing the cache from the settings screen should leave the cache folder in place but empty. Today it deletes the folder itself, though other code writes into that folder afterwards. After a clear, the cache row should read 0.00 and the "清除缓存成功" toast should appear. A test should guard this.

In SetupActivity, the clear-cache runnable calls ImageLoader's clearCache and then FileUtil.deleteFile on FileUtil.getCacheDirectory(). That call probably removes the directory along with its contents. Anything that later writes under getCacheDirectory() then finds no folder, unless it recreates it. I could delete the folder and then call mkdirs again, but that leaves a gap where the folder is missing. It is cleaner to empty the directory and keep it, so I am switching to a clearDirectory helper on FileUtil. I still need to check that it recurses into subfolders and leaves the root in place. The ImageLoader call and the history clears stay as they are.

The test in SetupTest should write a file of 300 * 1024 bytes into the cache directory, open settings, and check that the size text plus its unit sibling reads "0.29MB". It then scrolls the "清除缓存" row into view, captures it, clicks the row, and confirms on the MyAlertDialog's positive_btn. After waiting for the "清除缓存成功" toast, it asserts two things. First, cache.list() has length zero: this only works while the folder still exists, because a deleted folder would make list() return null. Second, cache_size_txt reads "0.00".